The friends LAN test now plays an actual battle against a peer, so it needs real audio with sound sources and a song lineup. Today only the arena test builds that audio setup, inline. The friends test should get the same working audio without duplicating the setup.

Right now the arena test's engine-thread setup builds the AudioControl inline. It adds the control to main and sets AudioControl.instance. It gives the control an auto-destroying "sfx" GameObject that carries an AudioSource, sets the song lineup to a single "song", and calls initAudio. The friends test only assigns a bare new AudioControl to the instance. That was enough while it just exchanged moves. It will not hold up once it drives a real battle, because sounds and music need the sources and a lineup in place.

I'll lift those setup steps into a package-visible static helper in ArenaTest that takes the GameObject to attach to. The arena test calls it with main, and the friends test calls it with the menu controller's object. Copying the lines would let the two setups drift apart. Behaviour in the arena test stays as it is. The friends test still has to add its own AudioSource and the other scene pieces it needs, such as the camera and background image.